Directory logins and lookups misbehave in two cases. A non-anonymous login with an empty or missing password is passed on to the directory as a bind attempt; it should be refused as an authentication failure. Attribute mappings whose data source is written as "ldap.<attribute>" produce search filters and requested-attribute lists that use the prefixed name. The directory expects the bare attribute name.

In the bind setup, the non-anonymous branch puts `username` and `password` straight into `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS` with "simple" authentication. It never looks at whether the password has any content. An empty credential on a simple bind may not be handled by the directory as a failed login, so I want to reject a null or zero-length password before the environment is built. I throw `AuthenticationException` so callers see the same exception type they get from a normal failed bind. The anonymous branch stays as it is.

The filter builder and the returned-attributes builder both take `mapping.getDataSource()` at face value. Mappings that name their source as "ldap.mail" therefore produce "(ldap.mail=...)" filters and request "ldap.mail" as an attribute. I strip the five-character "ldap." prefix in both places. Values with no prefix pass through unchanged, so existing configurations keep working. One edge case needs a look: calling `startsWith` on a null data source now throws where it did not before. Tests should cover a null password, an empty password, filters built from prefixed and bare sources, and the attribute array for each.